The time-slot screen's list setup calls `T0()` on its layout manager, and nobody can tell what that does. The announcements screen has the same call. I want readable, self-explaining calls that keep the current behaviour. I also want the date adapter's tie to its screen stated plainly, so the code can be maintained safely.

While configuring `timeSlotsList`, the code sets the drawing cache options and `setItemViewCacheSize(15)`, then calls `linearLayoutManager.T0()` and ignores the result. The name `T0` is unclear. It is probably the layout manager's query for the first visible item, so I'll call `findFirstVisibleItemPosition()` by name. Because the result is discarded, the call only queries state, and the rename should not change behaviour. The same `T0()` call sits in the announcement screen's list setup and needs the same fix, or the two screens drift apart.

`DateAdapter2` is an inner class and already reaches the activity implicitly. I'll add a final `activity` field that holds `GymTimeSlotSelectionActivity.this`, so later edits inside the adapter can use that reference directly. Other call sites of `T0()` elsewhere still need a look.

A test should confirm that both lists still set up without error. It should also confirm that the date strip still builds its five entries, from today to four days ahead, across a month end.